The article reader mishandles closing and empty storage. Opened on a type whose items are not stored yet, it shows no pages and does not open when the items arrive later. Once the reader is closed, work that is still in flight can misbehave. A page's stored item read after the page closed may still be filled in. Points given just before closing may not be recorded, and a refusal may try to show the invite dialog. A free call that fails after closing may leave its progress dialog open. Closing should be clean and should never lose recorded results.

The test's open helper stores the tab's list on the first call and then builds the activity. It keeps only the activity, through setup().get(), so a test cannot pause, stop or destroy the reader later. Every case so far opens on a type whose items are already stored, and every reply arrives while the reader is alive. The paths I am fixing are never exercised: a type stored late, and replies or reads that land after onDestroy.

The likely causes are these. The reader probably reads its cursor once, finds it empty (it logs cursor_count=0), and never looks again. The pages' async reads and the network callbacks for points and free calls probably touch views and dialogs without checking whether their host is gone. After a closed reader, the result should be as follows. A late page read leaves the page untouched. A points reply still writes the stars to the DB, because that is data and not UI. A refusal still sets Constant.No_STAR, but nothing is shown. A failed free call still dismisses its own progress dialog, so no dialog outlives the reader.

To test this I split open into store() and start(id). I keep the ActivityController in a field, so that tests can close the reader through it, and open() keeps its old meaning for the existing tests. For held-back replies I reuse the pattern the other suites use. Holding the PaperServer.class monitor stops the server from answering. The request runs, I wait until a new ProgressDialog is the latest dialog so that the request is known to be in flight, and I call pause().stop().destroy(). Then I release the monitor and waitForReplies(). Waiting on the dialog is better than sleeping, and comparing against the dialog that existed before avoids matching a leftover from an earlier step.

The empty-type test starts on 60044 with nothing stored and waits for the cursor_count=0 log. It asserts that the pager has no children, then stores the list. It expects the reader to open on the asked item at position 2, with the page name "A06版 民生". It also pins down that the asked id is found again after the data changes. For the closed-page case I capture the async tasks with ShadowPausedAsyncTask.overrideExecutor and reset it in a finally block. I grab the title view and destroy the reader, then run the reads and idle the main looper. The title must stay empty.

The points case loops over 60054 and 60034. The first uses a real user from Reader.user and expects the stored stars of 60054 to become "-1". I then switch the uid to 10000000000 so that the second star click is refused. After that, Constant.No_STAR must be true, and I reset it at the end so that other tests are not affected. The free-call case marks the server down with PaperServer.setDown(true) just before a try/finally that resets it, so that a failure cannot leak into later tests. It clicks call and confirms, and it asserts that the latest dialog is no longer showing.

The fixes themselves belong to the reader, its fragments and the request callbacks. Those still need a look for the exact guards: probably an added or destroyed check, and a content observer or loader for the empty type. The other suites gain similar closed-before-reply cases and need the same care with the held monitor and the executor reset.